When the stop-history list is refreshed or paged while offline, the refresh and load-more spinners keep running. The list of already-loaded rows is hidden behind the retry view, and the page counter advances anyway. Offline refresh should end cleanly, keep existing rows visible, and not skip a page later.

Right now getStopHistory's offline branch only shows a toast and calls setLayoutVisibility(false, true). That hides the list even when earlier pages are already in mList, so a user who pulls to load more without a connection loses everything on screen. Nothing calls finishRefresh or finishLoadmore on mRefreshLayout, so the spinners probably never stop. The load-more path presumably increments mCurrent before calling getStopHistory. The offline return leaves that increment in place, so the next successful load would skip a page.

I'm handling all three in the offline branch itself. I finish both refresh and load-more and step mCurrent back when it is above 1, so page 1 is never reduced to 0. I pass mList.size() > 0 as the list-visibility flag, which means the retry view only takes over when there is nothing to show. I still need to check how setLayoutVisibility treats its second argument when the list stays visible. A test should cover offline load-more with rows present (list stays, mCurrent restored) and offline first load (retry shown, mCurrent stays 1).